In the test helpers, signing a seed user in only loads the app config. Each night chat test then has to remember to run the session refresh by hand, or its socket has no web cookies to sign in with. Signing in should cover everything the start screen does before it opens another screen.

Right now JobsG.signIn calls AppHost.signIn, loads the config through the config manager and waits until the config is set. refreshSession is a separate public helper that builds an Activity with Robolectric and runs AuthRefreshManager.refreshAuth with "splash", as the splash screen does. The night chat tests (dark search, ero search, start activity) each call it straight after signIn. The real start screen always does both steps, so keeping them apart only lets a test skip the refresh and end up with calls that carry no token and have no cookies.

My plan is to call refreshSession at the end of signIn, after the config has settled, and to make refreshSession private. I will rewrite the KDoc to say that signing in now covers the config and the session refresh, and why the refresh is needed. Then I remove the explicit calls from the three tests. Other callers of signIn probably tolerate the extra refresh, but that still needs a look. The existing night chat tests should keep passing without the separate call.